Several screens and panels get a child view by casting a field named `resolver` to `IconLinkResolver` and calling `getIcon`. The field meant to hold that link resolver is `delegate`, so these lookups use the wrong member. This affects the ratings presenter setup and the thumbnail grid in this file, and the same pattern appears in many other screens. Every such lookup should go through the resolver the view is actually wired with.

In this class, two places reach an `IconLinkResolver` through a `resolver` field. One is on `LiveListingScreen`, to get an `ActivityScreen` by `VIEW_TYPE`. The other is on `ThumbnailPanel`, to get a `ThumbnailGrid` by `VIEW_KEY`. The same pattern repeats in `CoinInfoScreen`, `CoinsScreen`, `RankingsLoader`, `OfferPanel`, `UserSidebarController` and `MemberActionHandler`. Everywhere, the link resolver lives in `delegate`, so every one of these call sites has to read `delegate` instead. I'm making only that field swap and leaving the casts, keys and surrounding wiring alone. Adding a helper would touch more code than the problem needs.

Because this is repeated across the codebase, I still need to search for every remaining `.resolver).getIcon` so no call site is missed. I also need to check whether `resolver` should survive as a field at all. A test should build a listing screen and a thumbnail panel with an `IconLinkResolver` set as the delegate. It should then check that `getIcon` hands back the expected `ActivityScreen` and `ThumbnailGrid` without a cast failure or a null.